MainActivity has local variables with meaningless names. The inflated list header is called `vv`, and the MingTie folder on external storage is called `path1`, which reads like another string path and not a directory. Readers of onCreate and the storage setup have to guess what these hold. Renaming them to say what they are, with no change in behaviour, makes the code easier to maintain.

In onCreate the code inflates R.layout.activity_main_head into a View named `vv`. It passes that view to initheadView, which must run before the listeners because it assigns fields like ivmine and ivadd. It then adds the view to listView with addHeaderView. Later, when external storage is mounted, the code builds a String `path` ending in "/MingTie", wraps it in a File named `path1`, and calls mkdirs if the folder doesn't exist. Next to `path`, the name `path1` suggests a second string rather than the directory object. `vv` says nothing at all.

I'll rename them to `headView` and `dir`, since those describe their roles. The scope is only the local declarations and their uses in the same method, so every reference has to change together. No field or method signature is involved, so callers elsewhere are unaffected. Behaviour must stay exactly the same. The header still goes through initheadView before addHeaderView, and the mkdirs check and setTitle call are untouched. A build plus a quick launch confirming the header shows and the folder gets created is enough. No new test logic is needed.